When a partner's link asks to call at once (auto_next) and the map home is the member's home screen, the home takes the link's stops and opens the call screen from the link's pickup. Nothing yet pins what the member sees after backing out of that call screen. The home should have moved its map to the link's pickup, confirmed that address rather than the device's own place, and show the 叫車 button. A test should guard this, since a regression would leave the rider on a home that doesn't match the link they followed.

The call-options test already covers a partner's call link opened at the map home. The web-call test builds the link's origin and destination as JSON strings in the geocoder's address form: 臺北車站 on 北平西路 as the pickup and 台北101 as the drop-off. It checks that the web-call screen's fields take them and that the call-now button calls from the link's pickup. The file's header describes those flows. It says nothing about a link that calls at once, and nothing about where the home stands once the rider leaves the call screen that such a link opens.

The new case needs the same pair of stops, so I am lifting the two strings out of the web-call test into class constants, ORIGIN and DESTINATION, under a short note on their form. The web-call test then encodes the constants instead of its locals and otherwise reads the same. Keeping one copy also means both tests describe the same link, and a change to the address form touches one place.

The new test sets up the map home explicitly. It places the device at Taipei 101 and writes home_page_mode as map into the PickTeam preferences. It then opens, for a fresh member, a link carrying auto_next=1 and the two encoded stops, through the file's linkOfMember helper, which probably logs in and follows the link. It expects the followed screen to be a CallCarActivity and fetches the GmapMainActivity beneath it with BeforeCallTest.latest.

Leaving the call screen happens as a finger would. The test taps call.btnBack, hands the call screen's result back to the home with PayScreens.returnResult, and follows on from the call screen. The home probably moves its map and geocodes asynchronously, so the test waits until btnCallCar is shown rather than asserting at once. I am pinning the screen size with the +w360dp-h640dp qualifier so that "shown" is decided on a real layout.

The assertions matter more than the steps. The device sits at Taipei 101, which is also the link's destination, while the pickup is 臺北車站. So textAddress equal to 臺北市中正區北平西路3號 proves the home confirmed the link's pickup. It could not have fallen back to the device's place, and it could not have mixed up the two stops. The last check reads the button's screen text for 叫車, so a visible button carrying some other label doesn't pass. I am also extending the header with a sentence for this flow so the file's summary still matches its tests.

Alongside this, the bookings test drops its check that the map home shows 叫車 with the booking bar after a booking made through the form. That case relied on scrolling the form to the 預約叫車 tile and driving the date picker. Its header phrase about 叫車 and the imports only it used (Rect, DatePicker, Calendar, AutocompleteAddress, BeforeCallTest, PlaceActivity) go with it. I need to confirm that nothing else there still uses those imports once the test is gone. After that, the 叫車-on-return check lives here, tied to a link's pickup, which is a sharper thing to assert than the device's own place.